In a lecture's Attendance tab, what Submit sends does not always match what the roster shows. After "Mark Remaining Present" or "Mark Remaining Absent", the newly marked students can be missing from the saved attendance. After a search, Reset or an UNDO brings back the full list while the old search text stays in the box, so tapping a row can mark a different student than the one tapped. Professors need the saved attendance to be exactly what they see, whether they use bulk marks, Clear All, UNDO, Reset or single taps.

In both places that build the attendance dialog, the day-view fragment and the calendar event list adapter, the bulk menu walks the roster and gives every unmarked row "PR" or "AB". It changes the status and nothing else. A single tap also sets each row's changed flag against its default status, and Submit probably sends only rows carrying that flag. So a bulk mark looks right on screen but is probably dropped from the request whenever the row's stored status differs from what was loaded. The fix is to have each bulk loop set changed to "status differs from getDefaultStatus()", the same rule a tap follows. A row whose default already matches stays unflagged, so nothing is sent twice.

The second problem is the search box. UNDO on a bulk-mark snackbar and Reset both rebuild attendanceListModel from a JSON copy and attach a fresh BatchAttendanceAdapter, but et_SearchView keeps its text. The list then shows every student while the filter text still says otherwise, and the positions behind a tap can belong to a different student. I would rather clear et_SearchView right before the new adapter is created than try to reapply the filter to the new list. Restoring the whole roster is what Reset and UNDO mean, and an empty box makes the screen agree with the list. The same line goes in every rebuild path in both classes.

There is also an unrelated guard in the student attendance report fragment. Its callback can arrive after the screen is gone, and then it touches getActivity() and the progress dialog. Returning early when getActivity() is null covers both onResponse and onFailure. I still need to check that nothing else in those callbacks needs an activity.

For the tests, I first need a lecture with two students. The seeded JEE Morning Batch lecture probably has only Riya, so I add g1 to Kabir's (u4) first membership, which makes the roster Kabir first, then Riya. I also need small helpers: a status lookup in the attendance table by schedule and user, a way to tap a day-view cell and open its Attendance tab, a way to pick an item by index from the three-dot popup (0 present, 1 absent, 2 reset, 3 clear all), UNDO on the snackbar matching a given text, and a submit that confirms the SMS choice if it appears and waits until the dialog closes.

The first test works on Newton's Laws (sc5), where Riya is absent and Kabir is unmarked. Mark Remaining Present followed by submit must store PR for u4. Clear All, then Mark Remaining Absent, then UNDO on that snackbar, then submit must leave no record at all for sc5. Clearing twice and then marking absent must store AB for u3. Finally, Clear All plus a hand tap on Riya's row (child 1) must store PR for u3 and nothing for u4.

The second test uses the month view with events below and the first lecture a day back (sc4). It types "riy" into the search box, picks Reset, lays the roster out and taps Present on child 0. With the search cleared, that row is Kabir, so u4 must be PR and u3 must stay unset. Between them, the two tests cover the changed flag from bulk marks, UNDO after Clear All, and tap positions after Reset.